On Android 10 (API 29) and newer, the invoice PDF download and the report exports still ask for WRITE_EXTERNAL_STORAGE before opening the file picker. That permission does nothing there, so users can be stopped or prompted for no reason. On those versions the picker should open straight away.

In the invoice detail screen, the PDF download menu item and another click handler further down both gate on Build.VERSION.SDK_INT >= 23. On any device at API 23 or above, they build a RunTimePermissionUtils and check the storage permission before going on. The system file picker writes through a URI the user chooses, so from Q it needs no storage grant. The check makes sense only for API 23 through 28. I cap the condition with SDK_INT < Build.VERSION_CODES.Q so that Q and later fall into the same branch as pre-23 devices, which already open the picker directly. I keep the existing permission path for 23–28 rather than restructuring it.

The same gate appears in the inventory, profit-and-loss, expense analysis and sales report screens, so I apply the identical bound there and update the comments. On a Q+ device, a test should confirm that tapping download opens the picker with no permission prompt. On API 23–28 the prompt should still appear when the permission is not granted.